Reading saved search history in the search screen means casting the result of the shared-preferences helper to String by hand. Across the app, values sit in throwaway locals only to be returned. The code should read cleanly and keep its current behaviour.

In initData and save, the calls to SPUtils.get with the "KEY_SEARCH_HISTORY_KEYWORD" key and an empty-string default are each wrapped in an explicit (String) cast. The cast only exists because the helper hands back a general object. The cleaner fix is at the helper: SPUtils.get should return the type of its default value, so the String default here yields a String. That has to be confirmed, or made so, before I drop the casts. Every other caller of SPUtils.get probably needs the same check.

I'm doing this instead of a local wrapper in this activity because the cast pattern likely repeats elsewhere. The same sweep also removes one-use locals, for example in getTextContent and checkIsLogin. Behaviour stays the same: the empty history still hides mFlowLayout, and oldText.contains(text) is unchanged. A test should check that a stored keyword string comes back intact and that a missing key yields "".